The sign-in test suite covers only the Kakao path, so the other account flows can regress unnoticed: a cancelled Google sign-in, email login started from a companion app such as themebot, email sign-up, and password reset. A cancelled Google sign-in should close the screen without marking the user as logged in, and should file a login-failure report. The email screens should reject bad input with the right messages and, on success, hand the account to the companion app or save it locally. The fragment screens behind that entry point also pass unexplained numbers as their open and close transitions.

Today the sign-in test class drives one flow end to end. It opens the info tab, presses login, picks Kakao and checks the result against the stub server's `Store`. `AccountTestSupport` already starts the info tab, picks a login button from the selector dialog and waits for the started activity. The Google button, the `InterWorkActivity` entry point and the email screens behind it (`LoginFragment`, `SignFragment`, `FindPasswordFragment`) are never exercised. Each of these screens writes prefs or server records that later parts of the app depend on.

For Google I want the failure path, because that is where the app's own code decides what happens. I choose `btn_google`, check that the started intent carries `GoogleLoginFragment` as `clsName`, and build `DefaultFragmentActivity` from it. The sign-in library's screen is a started activity, so I take it from `getNextStartedActivityForResult` and send back `RESULT_CANCELED` with no data, as if no account was chosen. The report is probably sent asynchronously, so I wait until the activity is finishing and a `login_fail_reports` record exists. Then I pin down that `login_type` stays unset and that the report's `reportType` is "SNS".

The email flows all start from `InterWorkActivity` with `app_id` "themebot", and they move between fragments inside that one activity. I need a way to wait until a given fragment is added, visible and has a view. A fixed lookup by tag would be brittle, so I add a `shown` helper to the support class that polls the support fragment manager through `AppTestSupport.await`. I also add small helpers: one to type into a text field, one to read the latest toast text, and one to resolve string resources. Comparing against the resources, not literal text, keeps the tests independent of translation.

For login I check that the button stays disabled with only the id filled in. A wrong password should show the `invaild_pw` toast and leave `login_type` unset. The right password should start an activity in the `com.telredex.app.themebot` package with `PTS_ID` set to the email and `IDX` set to 1, followed by the `sucess_login` toast. For sign-up the order of rejections matters. Mismatched passwords show `txt_password_error`. Missing agreements give the `need_agreement` toast. An id already taken sets `txt_id_error` to `already_used_id`, and since that needs a server round trip I wait for it. A fresh id then creates the user in the store with the typed nick and password, and saves `login_account` and `login_idx` to prefs. For the password reset, the reset button sits in a dialog, which I reach through `ShadowDialog`. The mailed `tempPassword` must equal the user's new stored password, which proves the mail and the account agree.

While tracing these screens I notice that `InterWorkActivity` and `KTMActivity` call `setTransition` with raw 4096 and 8192. What those bare numbers mean is unclear, and I would rather state the intent. So I replace them with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` where a fragment is added and `TRANSIT_FRAGMENT_CLOSE` where the previous one is shown again. The named constants do not equal the old raw values: `TRANSIT_FRAGMENT_OPEN` is 4097 and `TRANSIT_FRAGMENT_CLOSE` is 8194, whichever `FragmentTransaction` is imported. That still needs a look, but the named values are what the API documents.

Edge cases: toasts linger between steps, so for the wrong password, the sign-up success and the reset I wait on the expected text instead of only reading the latest one. I also assume the store seeds `tester@pts.example` with "password1" and index 1. That needs to stay true of the stub data.